Several activity tests, including MyMemberActivityTest and BbpsServiceActivityTest, put the device offline by repeating the same three lines. Each one fetches the ConnectivityManager from the Robolectric application and clears its active network info through the shadow. This duplication is noisy, and it has to be kept in step by hand. Offline tests should read as one clear step, with the setup living in a single shared place.

Right now offlineShowsAlertAndRequestsNothing in MyMemberActivityTest and offlineShowsNetworkAlert in BbpsServiceActivityTest each cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(manager).setActiveNetworkInfo(null). TestSupport already holds shared helpers such as storeCredentials and startServer, so that is the natural home for one static goOffline helper doing exactly the same thing. I will import it statically, as the other helpers are. I'm keeping the mechanism unchanged so that behaviour matches: a null active network info, which the activities probably read as offline. I'm not switching to some other connectivity API, because that could change what the activity code sees. Other offline-style tests in the suite probably repeat the same lines and still need a look.

Once the helper is in place, the ConnectivityManager imports in both test files become unused, and so do RuntimeEnvironment in MyMemberActivityTest and Context in BbpsServiceActivityTest. I'll drop those. RuntimeEnvironment stays in BbpsServiceActivityTest because it still builds the Intent, and Context stays in MyMemberActivityTest. The existing assertions keep pinning the behaviour: the dialog is showing, and in MyMemberActivity the server request count is zero.